The login-chain manager still reports chain-construction failures through the old error-log helper in the errorlog package. Elsewhere in the login code, such as the password login fragment, error logging now goes through the shared logging helper. When a configured chain step (login, register or guide) cannot be instantiated, the failure should be logged through that same shared helper. The message content and tag should stay as they are. The aim is that these reports go through one logging path like the rest of the login flow.

Today LoginChainManager builds its login, register and guide chains by instantiating configured presenter classes with newInstance(). Each failure is caught and passed to ErrorLogHelper.logExceptionToBuilder, together with a StringBuilder message and the tag "LoginRegisterProcessChainMgr". The message holds either the config key and class, or the guidanceTypeId. That helper sits in com.jalrovik.errorlog. Other login code is already moving its error logging to com.jalrovik.logging.LogHelper. PwdLoginChildFragment, for example, now calls LogHelper.logError(e, new StringBuilder(...), tag). This file is one of the places still pointing at the old helper.

The fix is to swap the import and replace the three logExceptionToBuilder calls with LogHelper.logError. The arguments stay the same: the exception, the StringBuilder and the tag. Because the shared helper takes a StringBuilder, the existing message construction, including the StringUtils2.builderOf call in the guide branch, can stay untouched. I don't want to rewrite the messages into plain strings. That would change what gets logged and go beyond what is needed. The catch blocks still swallow the exception and move on, so a class that fails to load is just left out of the list. That behaviour doesn't change.

I should check that LogHelper.logError really has a (Throwable, StringBuilder, String) overload and that it writes the builder's contents followed by the exception, as the old helper probably did. I also need to check whether anything else still imports ErrorLogHelper before it can go. A test could register a class with no accessible no-arg constructor and check two things. First, the chain still builds without it. Second, a log entry under "LoginRegisterProcessChainMgr" carries the config key or guidanceTypeId text.